The recharge job tests only reach the pay screen through RechargeUtil.recharge. The Bluetooth LE path, RechargeUtil.bleRecharge, which a Julink band uses, has no test at all. That path also misbehaves when the host passes an empty MAC. ConnectionActivity reports the failure and finishes, but then still goes on to try to connect.

The tests also press buttons a user could not see, so a hidden or detached view can let a test pass. I want three things covered: a full Julink band top-up, an empty-MAC BLE call that stops before connecting, and presses made only on visible views.

Today the order helper always calls RechargeUtil.recharge, waits on ConnectionActivity, reads the card number, presses through to RechargeActivity and then orders 50 yuan there. Every press is a bare performClick, which fires whether or not the view is on screen. The replenish test is weaker still. It waits only for the ListView to have an adapter, then builds a fresh row with getAdapter().getView(0, null, orders) and clicks a button inside that row. That row was never laid out or attached to the window, so the test proves nothing about what the user sees.

The BLE path is missing from the tests. Bands above LINKLOVE are meant to go through bleRecharge, and that route ends in a GATT connection. Reading ConnectionActivity, I see a real bug there. When the device MAC is empty, it calls rechargeCallback.onFail with "lntsdk_connect_device_no_not_null" and then finish(). It then falls through to LNTReData.connectFactoryImpl.connection with that empty MAC. Both the LINKLOVE branch and the other-band branch have this shape. Each needs a return after finish(), so nothing connects and the callback hears only that one failure.

For the Julink top-up I want the library's real link, not a mocked connectFactoryImpl, because a mock would skip exactly the code I want covered. My plan is to put a GattBand stub in range at a fixed MAC. It will use the service, write and read UUIDs from BleManager.getInstance().getSeChara(). I will also set robolectric.bindRealServices so that BleService is really created and bound, the way Android does it. That property must be cleared in an @After, or it will leak into later tests. In order I will branch on type > RechargeUtil.LINKLOVE: above it, call bleRecharge; otherwise call recharge. Everything after that stays shared, so topUp can be reused unchanged with RechargeUtil.JULINK. I will pull the callback out into a field so the empty-MAC test can pass the same one.

For visibility I will use a small click helper that asserts view.isShown() before performClick, with the message "pressed a view the user cannot see". Every press in this class will go through it. The replenish test will instead wait for orders.getChildCount() > 0 and click the button in getChildAt(0), so it presses the row that was actually laid out. The complaint and account screen tests need the same guard. The complaint tests will also scroll a row into view with setSelection instead of inflating it.

Some shared state needs care. Robolectric keeps statics between tests, and the Julink link is one per process. So Jobs.freshProcess must also reset LNTReData.connectFactoryImpl, call ServiceManager.disconnect(), and wait until ServiceManager.getBleState() is no longer 22. Otherwise a band left connected by one test would leak into the next. In RechargeUtil, when a MAC is given, I will also store it under a key built from the type plus "_mac". The BLE path probably reads it back from there, but I still need to confirm where it is consumed.

The new tests should pin down the following. A Julink top-up ends on ConfirmActivity with the card at 1234 + 5000, the balance reading "余    额：62.34 元", and results exactly "[SUCCESS]" after the OK press. A bleRecharge call with an empty MAC leaves ConnectionActivity finishing, with results exactly "[设备编号不能为空]": one failure, and no connection attempt after it. Beyond those, every existing test should still pass when no press is allowed on a view the user cannot see.